When a customer lookup returns summaries, the customer records built from them carry the last name but no date of birth, even though the lookup was made with one. Later screens therefore lack the birth date the staff already entered. The records should keep the looked-up date of birth.

Right now processCustomerSummaries checks network availability on the main dispatcher and then walks the summaries. For each one it builds a CustomerRecord with eligibility, lastName and number filled in, but leaves dateOfBirth unset. The summaries returned by the lookup probably carry no birth date of their own. The request the user typed into customerLookupView1 does carry one, and every customer the search matched was found under that date. So I read dob once from host.binding's customerLookupRequest, before the loop, and assign it to each record next to lastName. A dedicated field on the summary might look cleaner, but it would mean changing the lookup response when the value is already sitting in the request.

Some edge cases matter. The binding or the request may be null, for example after the view is torn down or when the lookup was started some other way. The safe-call chain then gives null, which matches today's unset behaviour. Reading binding from this suspend function may happen off the main thread, and I need to check whether that is acceptable here. A test should check two things. Records built from a lookup with a birth date carry that exact value. When no request exists, dateOfBirth stays null and nothing crashes.